The UI tests each define their own private helper for waiting until a label appears on screen, along with their own click and sign-in steps, and the copies have drifted apart. New screen tests, such as ones for the closet, need the same helpers. One shared set should exist so every test waits, clicks and signs in the same way.

In SignInFlowTest, a private await polls the main looper, renders the scene for the activity, and returns the first semantics node whose Text holds the label. It gives up after 5 s and returns null if errors is non-empty. RoutesTest has a richer copy: it also matches ContentDescription, prints what it saw on timeout, and rethrows the first error. On top of that it has its own click and a sign-in @Before. A third test needing all of this would mean a third copy, so I'm moving these helpers into the AppRun base class as protected members and deleting the local ones.

Once the private await in SignInFlowTest is removed, the inherited one takes over. It is the RoutesTest flavour, so it also matches content descriptions and throws when errors is non-empty instead of returning null. I need to check that assertOpened and the other callers still behave correctly under those rules. The existing tests should pass unchanged, because they are now the test of the shared helpers.